The error-state binding only works when the error layout's root is a LinearLayout. Its bind method casts the root view to LinearLayout, so a variant of the error screen with a different root container would fail at runtime. The binding should accept any container root and still expose the title, message, retry button and heart as before, so the layout can change freely.

Right now StateErrorBinding stores its root as a LinearLayout, takes one in the constructor, returns one from getRoot, and bind casts the passed View to LinearLayout. None of the binding's own behaviour depends on linear-specific API. It only keeps the root and looks up tvTitle, tvMessage, btnRetry and ivHeart by id. The cast is therefore a needless constraint. If the layout root is ever something other than a LinearLayout, bind throws a ClassCastException before any child is found.

I'll widen the field, the constructor parameter, the getRoot return type and the cast to ViewGroup. ViewGroup is already imported, so only the LinearLayout import has to go. I'm choosing ViewGroup over plain View because the root is always a container of these children, and callers that add or remove it from a parent still get container typing. Callers that assign getRoot() to a LinearLayout variable or call LinearLayout methods on it will stop compiling, so those usages still need a look. A test should inflate or build a non-LinearLayout root with the four ids, call bind, and check that each child reference and getRoot come back intact.